Several files import com.lanlatix.frame.base.Resource under the alias Resource2. Nothing in these files makes the alias necessary, and it makes readers wonder whether a second Resource type exists. The type should be referred to by its real name everywhere, and behaviour should stay exactly as it is.

Right now showAnchorInviteDialog takes its userInfoRes parameter as Resource2.Success<UserInfo>, and Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same alias shows up in MemberInfoCallback, UserInviteResultHandler, InviteSinglePKDialog, GifterBattleSeatsTemplate and UserInfoCacheBeanManager. A numbered alias usually means there is a clash to avoid, but this file imports no other Resource. The only other resource-related import is app.view.ResourceUtils.string, which has a different name. So the alias only adds noise.

I'm dropping the alias and using the plain import, then renaming Resource2 to Resource at each use site in every affected file. This is a rename of the import and its use sites only. Aliasing and plain importing resolve to the same class, so callers and the type checks keep the same semantics. Before dropping the alias in each remaining file, I still need to check that no other Resource is imported or declared there. A type named Resource in the same package would be one example, and if anything clashes I'll keep the alias in that file. No new tests are needed, and a clean compile across the touched modules is enough to confirm the rename.